In the follow/unfollow handler of the user-follow adapter, the response text is copied into a throwaway variable and then duplicated with a redundant String constructor before BOM stripping. This adds noise and an extra allocation. The handling should read directly with no change in behaviour.

In the FOLLOW_SUCCESS and UNFOLLOW_SUCCESS branches of handleMessage, the code puts msg.obj.toString() into json (or json1). It declares result (or result1) without a value, and then inside the try block assigns new String(json). Strings are immutable, so the copy does nothing useful. The loop after it strips leading "\uFEFF" characters by reassigning result with substring(1), so it never needed a separate copy. The cleanup is to start result and result1 straight from msg.obj.toString() and drop the intermediates.

One thing to check: toString() now runs outside the try, but it ran there before too, so a null msg.obj fails the same way as it does today. Nothing else in the branches should change, including the BOM loop and whatever parsing follows. A test should pin down the BOM handling: feed a message whose text has several leading BOMs and confirm the follow and unfollow outcomes are the same as before.